Some fragments hold throwaway local variables that are used only once: a JSON string before it is stored, a Gson instance before one parse, and an app object before injection. This makes them noisier than needed. Tidy them into direct expressions without changing behaviour.

In SelectSalonFragment's onCompleted callback, the fetched salons are serialized into a local salonsJson and then passed to salonsList.set. In selectSelectedSaloon, a local Gson is built only to parse selectedSaloon.get() into a Salon. Neither local is used again, so they add lines without adding meaning. RegisterFragment's onCreate has the same pattern: a ReservationApp local exists only to call getComponent().inject(this). The fix is to inline each one so the call chain reads directly.

I'm not introducing a shared Gson field. That would change object lifetime and go beyond a tidy-up, whereas inlining keeps one new Gson per call, exactly as now. Evaluation order and results stay the same. The cache still gets the full list, including an empty one, and the salon matching loop is untouched. No tests should need changes. Existing behaviour around caching, selection and injection should simply keep passing.